The checkout promo code screen's two LiveData observers, one for checkout updates and one for edit-order updates, probably no longer build: they override onChanged with a nullable wrapper type, which no longer matches the Observer interface in use. They need to match that contract so the screen compiles, and applying promo codes must behave exactly as before.

In this fragment, mObserver and mEditOrderObserver are anonymous Observer objects for DataWrapper of Checkout and of EditOrder. Each declares onChanged with a nullable DataWrapper parameter and then guards the body with wrapper?.let before checking for STATUS.SUCCESS. The Observer contract now has a non-null parameter, probably after a lifecycle library update; the other edits going in alongside, such as the non-null input on cartLiveData.map in CartViewModel, fit that. A Kotlin override with a nullable parameter then overrides nothing. The smallest fix is to make the parameter non-null in both overrides. I'm not turning them into lambdas or cleaning up the bodies, so the success handling and the already-applied promo code check stay the same.

The leftover wrapper?.let is now a redundant safe call. It only causes a warning, so I'll leave it. The real edge case is a null posted from Java code: Kotlin's parameter check would throw where the old code quietly skipped it. The sources that feed these LiveData still need checking to confirm they never post null. A test should check that a SUCCESS emission still triggers the apply and edit-order paths.